The legacy profile page builds without the member's badges and the members they referred, while the newer profile loads both. The legacy page should show badges and referrals the way the newer profile does, so both profiles show the same information.

Today `LegacyProfileFragment` hands the loaded person straight to `SwitchAction(this, loaded, 13)`. `LoadProfileAction` does the same when it reloads. Neither fetches badges or referred members first, so the page is built from a person whose `badgeCustomField` and `referredMembers` are still empty. `ProfileFragmentModel` already runs that sequence inline in its `viewModelScope`: it calls `loadBadges`, then `getAssociatedMembers` with type 3 and `perPage = 51`, because "See More" appears from 51 referrals. It calls its done callback on success and on failure.

Rather than copy that block, I'll move it into a shared suspend function beside `loadBadges` that takes a `done` callback. Both profiles can then call it. In the fragment, a single `showPerson` will launch it on `lifecycleScope` and run SwitchAction 13 in `done`, so the page still gets built when the referral call fails. The load and reload paths will both go through `showPerson`, and `LoadProfileAction` then no longer needs its SwitchAction import.

The test should add a segment badge and an associated member. It should assert that "Badges" and "Alan Turing" appear alongside the existing name, "Admiral" and "Chat" checks, and it should keep the follow flow working.